JobViewModelAction still refers to the in-house action, unit and coroutine-launch types (functions.Action, core.Unit, concurrency.Async). The surrounding code now uses the Kotlin standard types and the shared launch helper. Bring this class in line so its callbacks keep working with the rest of the app.

JobViewModelAction picks a behaviour by kind. In one branch it reloads awaiting talents with true as the second argument and does not store the job in loadJob. It does this by calling Async.launch on the view model's scope and returns core.Unit.INSTANCE. The other action classes, such as ActionRunnable2, ViewModelAction, MyDirectorCallbacks and SwitchRunnable, are moving to kotlin.jvm.functions.Function0, kotlin.Unit and the E_2.launch helper. If this class stays on the old types, it no longer matches what callers expect.

The fix is to swap the imports, make the class implement Function0, and route the launch through E_2.launch with the same arguments: scope, null, null, the LoadAwaitingTalents block, and 3. SwitchRunnable renames its entry method from run() to invoke(), so this class probably needs the same rename, and I should check that. The branch logic itself does not change. A test should check that this kind still launches a reload with the flag set to true, leaves loadJob unset, and returns kotlin.Unit.INSTANCE.